The pay tests stop too early. After a WeChat order is reported paid, they check only the result code and the "购买成功!" toast. Nothing confirms that the home screen then treats the user as a VIP. The DangBei path also never checks what price reaches the SDK. Both are what a paying user actually depends on, so the tests should cover them.

Today the poller test opens the VIP screen from home and then the TV pay screen with WeChat focused. It flips the fake server's order to paid, waits for the pay activity to finish, and asserts RESULT_CODE_PAID plus the success toast. A finally block then resets the paid flag. None of this proves that the paid state flows back into the user info that the home screen renders. I want a new home built with Robolectric, then a wait until the main_vip_tigs text starts with "温馨提示：您的会员于". That wait has to sit inside the try, before the finally clears the paid flag, or the server may no longer report the user as paid. It has to be a waitUntil rather than a direct read, because home probably fills that text from an async user-info request. The test name should grow to say it also covers becoming VIP.

In the DangBei test, onRequestOpenSDK currently only records privateOrderNo. I will assert there that Pprice is "198.00", labelled as the year package's price, so that a wrong or unformatted price passed to the SDK fails the test. I assume the seeded year package costs that amount, which I still need to confirm against the fake server's seed data.